The matches screen and related code need a few view helpers that don't exist yet. Opening the hide/unhide menu can crash if the screen has already saved its state, so a dialog should be skipped then rather than shown. Color lookups and show/hide calls also need shorter forms.

This file already has several view helpers: `Context.getColorCompat`, `View.setVisible`, `hide` and `show`. It has nothing for dialogs. The matches fragment shows `ContextMenuDialog` straight from the adapter's long-press callback with `dialog.show(childFragmentManager, ...)`. A fragment transaction committed after the manager has saved its state throws an IllegalStateException. A callback that arrives late, for example just as the activity stops, can therefore crash.

I'll add a `DialogFragment` extension that checks `manager.isStateSaved` and only then calls `show`. Dropping the menu in that window is acceptable: it is a transient choice that the user can simply request again. Committing with state loss would risk a dialog that vanishes or comes back oddly. The tag stays nullable, as `show` allows.

The `makeVisible`/`makeGone` and `colorsOf` additions only delegate to `show`, `hide` and `getColorCompat`, so their behaviour matches the existing helpers.

The callers probably still need switching to the new helper. A test should check that nothing is added under the tag when the state is saved, and that the dialog is found by its tag otherwise.